In UserInfoActivity, the handler field that relays profile-update results back to the UI is called `handler44`. The name says nothing about what it does, so the update flow is hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

UserInfoActivity holds a public `ProfileHandler` field named `handler44`. A worker runnable uses it after calling `MeituApi.getInstance().updateUserInfo(...)`. On success it sends an empty message with what 1. On an `AppException` it builds a `Message` with what 2 and the exception message as `obj`, and sends that. The name `handler44` is unclear and does not tell a reader that this is the channel back to the UI thread. I'm renaming it to `uiHandler`, which states its role plainly.

This is a pure rename. The field's type, its initialisation and the message codes 1 and 2 stay as they are. I'm not adding constants for the codes or changing visibility, to keep the change minimal. I update both send sites in the update flow. Because the field is public, other classes could reference it. A project-wide search is still needed before I rely on the compiler alone. No new test is needed beyond confirming that the build succeeds and that the success and error paths still reach the handler.